The cashier today shows only one page, chosen when the screen opens. ACTION_SHOW_CASHIER_JM gives the JM prices, and every other action, including the plain lobby Cashier button, gives the chips refill. Once inside, a player cannot move between buying JM and refilling chips, and the help about the currency has no place on this screen. The cashier should work as a tabbed screen: JM prices, the chips refill with the daily gift, and the currency help. It should open on the JM tab, except that ACTION_SHOW_CASHIER_CHIPS opens it on the refill tab. The chips and JM balance should stay above the tabs and keep in step with the profile.

Right now CashierActivity extends BaseAppServiceActivity. In onCreate it inflates R.layout.cashier, finds the chips and JM balance views, registers itself as a ChangeUserPropertiesListener and refreshes the balance. Then, on a fresh start only, it puts either a BuyJagMoneyFragment (when the action is ACTION_SHOW_CASHIER_JM) or a RefillChipsFragment into R.id.content_frame. The page is fixed for the life of the activity, and the plain ACTION_SHOW_CASHIER, which is what the lobby's button sends, falls through to the refill page.

The project already has BaseAppServiceTabFragmentActivity, which hosts a tabHost with addTab and copyArgs. I'll base the cashier on that so I don't hand-roll tab switching with fragment transactions. The current onCreate work moves into createContentView. There the balance header is inflated against the container with attachToRoot false, the two views are found on that header view, and the listener and refreshBalance stay as they are. The savedInstanceState branch goes away, because the tab base class probably takes care of recreating fragments. I should check that assumption in the base class.

setupTabs adds three tabs, in this order and with these tags: "tab_buy_jm" for BuyJagMoneyFragment, "tab_refill_chips" for RefillChipsFragment, and "tab_about_currency" for SettingsActivity.HelpFragment. The help tab gets its own copy of the args, carrying help_fragment_simple_text as layoutId and help_about_currency as textResourceId, so the shared args don't pick up those keys. The first tab is the default, so ACTION_SHOW_CASHIER and ACTION_SHOW_CASHIER_JM both land on JM prices. Only ACTION_SHOW_CASHIER_CHIPS switches to the refill tag. New string resources are needed for the three tab labels.

Tabs raise one edge case. A tab fragment's view is destroyed and built again when the user leaves its tab and comes back. BuyJagMoneyFragment currently creates its adapter in onCreateView, so any state it was told, like the fortune wheel info, would be lost. It should keep the adapter across views and only create it when it is null. Because BuyJagMoneyFragment is now the main cashier page, it also takes the rewarded video and wheel rows. Other code looks fragments up by R.id.content_frame, including the tests. Those lookups have to use findFragmentByTag with the new tags, after selecting the tab, because an unvisited tab probably has no fragment yet.

Tests should start at the lobby's Cashier button and check that the intent resolves to CashierActivity. They should select "tab_buy_jm" and see the price rows load, and the purchase test should find the page by tag. The store screen test should select "tab_refill_chips" and still see the limit-exceeded label with the button disabled. It's worth pinning that ACTION_SHOW_CASHIER_CHIPS opens on the refill tab, and that the wheel row survives switching away from the JM tab and back.